When an image is loaded into a plain view (anything that isn't a PicassoImageSwitcher), or is fetched only to be cached, the image sometimes never arrives. Picasso keeps only a weak reference to the callback that receives the bitmap, so the callback can be garbage-collected mid-load. The view then stays blank, or the image is never written to the cache and the cache listener is never called. Both kinds of load should reliably finish: the view shows the image, and cache requests complete.

Today `IceImageManager` builds an anonymous `Target` for destination views that aren't a `PicassoImageSwitcher`. Its `onBitmapLoaded` sets a `BitmapDrawable` on the view, and its `onBitmapFailed` and `onPrepareLoad` do nothing. The existing comment already admits that Picasso holds Targets weakly, so this Target can be collected before the bitmap comes back. The cache path further down has the same problem: its anonymous Target's `onBitmapLoaded` hands compression and the disk write to `AsyncTask.THREAD_POOL_EXECUTOR`. Once `into()` returns, nothing else references either Target, so a GC can drop them.

I'll add one synchronized map, `mHeldTargets`, that holds strong references for the lifetime of a load. Each Target adds itself in `onPrepareLoad` and removes itself in `onBitmapLoaded` and `onBitmapFailed`. I could have stored the Target on the view instead, but the cache request has no view, so a single map covers both. The view Target uses itself as its key. The cache Target uses `remoteUrl` as its key, matching how `mPendingRequests` is keyed. It needs to be synchronized because callbacks and callers may run on different threads, the same reasoning the existing comment gives for `mPendingRequests`.

There are edge cases. If Picasso delivers from memory and skips `onPrepareLoad`, the remove is a harmless no-op, and in that case there was no window to be collected anyway. With the url key, two overlapping cache loads for the same url would share one slot, so the second would replace the first. That probably can't happen if `mPendingRequests` already dedupes by url, but I still need to check it. If a request is cancelled and neither terminal callback fires, the entry stays in the map, so I should look at the cancellation paths. A test should start a load, force GC before the bitmap arrives, and check two things: the view or cache listener still receives the result, and the map is empty afterwards, on both success and failure.